The printer registration task names its collaborators vaguely. Its activity supplier is called a "provider", its router is called a "data source", and the session's status callback field has a different name from the one used elsewhere. The field names should say what each object actually is, so the printer flow is easier to follow and stays consistent with the rest of the code.

Right now PrinterStarter.run reaches into printerTask for two things. It uses activityProvider to dismiss the progress dialog and to get the fragment container id for the PrinterFragmentLauncher. It uses dataSource as the first argument to SessionController2 and to get the printer manager that starts a NEW_PRINTER registration. It also sets statusCallback on the new session. These objects behave like an activity supplier and a router, so I am renaming the fields on the task to activitySupplier and router. On SessionController2 I am renaming statusCallback to callback.

This is a rename only, and the behaviour stays the same. The same objects are passed in the same order, and the dialog is still dismissed before the session is built. The real work is elsewhere. The printer task class and SessionController2 need their field declarations renamed, and every other reader of those fields probably needs updating too, which I still need to check. A compile across the project should catch anything I miss. An existing registration-flow test, if there is one, should still pass unchanged.